On the admin team screen, searching for a team by a 6-character code and then scrolling down to load more results shows the wrong data. The next page comes from the unfiltered team list, so teams that do not match the search get appended below the search results. Loading more should continue the current search. Once the search is cleared, the list is pulled to refresh, or the screen comes back after a successful result, paging should go back to the full, unfiltered list.

In AdminTeamActivity, the search field's key listener handles Enter when the text length is 6. It resets marker and calls mPresenter.findAdminTeam with the typed text. The load-more listener, however, always calls findAdminTeam("", marker, limit). It keeps paging from the marker but drops the search text. The activity never stores what was searched, so the next page silently falls back to the full list. The 11-character path goes to findMember and is not part of this paging.

My fix is to hold the active search term in a field, keyword, defaulting to the empty string. The 6-character search branch sets it from the edit text and passes it to findAdminTeam. The load-more listener passes keyword instead of a literal empty string. One alternative is reading searchEditText at load-more time, but I avoid that. The user may have edited the field without pressing Enter, which would give a page that doesn't match what's listed above. The stored value reflects what was actually queried.

Every place that restarts an unfiltered listing also has to clear keyword alongside resetting marker. Those places are pull-to-refresh, the clear-input button, and onActivityResult for request 10001 with RESULT_OK. Otherwise a later load-more would reapply a stale filter to an unfiltered list. Those calls keep passing "" explicitly, which now matches keyword. A test should check three things. After a 6-character search, load-more requests findAdminTeam with the same keyword and the current marker. After refresh, clearing the input, or returning with RESULT_OK, load-more requests with an empty keyword. Entering 11 characters leaves keyword unchanged.